Recipe details now live in a relocated activity that reads the recipe identifier as a long. The blog/nutrition home adapter still points at the old activity and passes the identifier unconverted. Tapping a recipe card from the home feed must open the right recipe.

In BlogNutritionHomeAdapter, tapping a recipe card looks up the Recipe in finalCategory's recipes by tag. If it is found, the adapter puts recipe.getIdentifier() into the intent under "RecipeDetailsActivity.EXTRA_ID". The import still targets RecipeDetailsActivity in the controller.activity.nutrition package, but the activity now lives in the recipes package. The other callers, NutritionCategoryActivity and NutritionMenuRecipeList, are being switched to cast their ids to long, so the new activity probably calls getLongExtra. An int extra read that way falls back to the default, so the wrong recipe, or none, would load.

I'll repoint the import and cast the identifier to long. I'm keeping the existing string key rather than introducing a constant, to match the other callers. The null check on recipe stays as it is. A test should start the adapter's click path and assert that the launched intent carries a long extra equal to the recipe id.